The job-level UI tests in the wallet suite still carry area codes from an old planning scheme. The class comment opens with "Area M", the section dividers say "M12", "M13, M14" and "M15", and every test method name starts with a prefix such as m12, m13, m14 or m15. Those codes mean nothing to anyone reading the code or a test report. They also make names longer and uneven across suites. I want the tests, comments and section headings to describe the behaviour in plain words only. The other job suites need the same cleanup, so every suite reads the same way.

Right now WalletJobsTest describes itself as "Area M, the wallet". Its body is split into blocks headed "M12 recharge", "M13, M14 withdraw and records" and "M15 VIP". Each test method starts with one of those codes, for example m12RechargeCreatesTheOrderAndUnpaidKeepsTheBalance, m13BindAlipayAndWithdrawAllEarnings, m14RechargeRecordsListTheOrders and m15VipAgreementOpensTheVipProtocol. The rest of each name already says what the test checks. The prefix only points back to a numbering outside the code, and a reader cannot follow it from here.

The fix is to drop the codes and keep the descriptive part. The methods become rechargeCreatesTheOrderAndUnpaidKeepsTheBalance, paidAnswerRaisesTheShownBalanceOnTheClient, bindAlipayAndWithdrawAllEarnings, withdrawalMustBeAtLeastFiftyAndAtMostTheEarnings, rechargeRecordsListTheOrders, buyVipUnpaidLeavesTheMembershipAndPaidShowsIt and vipAgreementOpensTheVipProtocol. The class comment starts with "The wallet:". The section dividers keep their dash rule and read just "recharge", "withdraw and records" and "VIP". I considered swapping the codes for a different, more readable scheme, such as nested classes per area or a naming convention with a topic word. The test class itself already groups tests by topic, so a second grouping would add nothing. The dividers with plain topic words are enough.

The cleanup has to be consistent across the suites, or half the tests would still carry letters. ContactsJobsTest, ChatJobsTest and AccountJobsTest get the same treatment. Their "Area I", "Area J" and "Area A" openings go, and so do the i1…i8, j1/j2 and a1…a8 prefixes. Other suites probably need it too, and I'll check each one.

I also need to search the project for anything that refers to these method names as strings. That means test filters in the build setup, CI configuration, or notes that list tests by code. A renamed method that is still named in a filter would quietly run nothing. I'll leave test data untouched. Strings like "I1你好" or "J1茶友圈" in other suites are just message and circle contents, and some assertions may compare against them. Renaming those buys nothing and risks breaking a check. The same goes for the phone numbers passed to loginAs, which keep accounts apart between tests.

One edge case to watch is collisions after stripping a prefix. In ChatJobsTest, two methods share j1, and without it they become chatsOneToOneFromTheProfile and chatsInACirclesGroup, which still differ. In the wallet suite no two stripped names clash. Still, I'll let the compiler confirm that across every touched class, since a duplicate signature would fail the build immediately. Shorter names must also not shadow an existing helper such as wallet, mineTab or withdraw. None of the new names match those, but the compiler will tell me.

No behaviour changes, so no new test is needed. The check is that each suite compiles, every test still runs under its new name, and the total count of tests matches the count before the renames. If that number drops, something was dropped or filtered out by an old name. The javadoc on helpers such as rechargeThirty and buyQuarter is already phrased by screen path, not by code, so it stays as it is.